The home screen code and the classes around it type their callbacks and composable content with unclear single-letter interfaces (cb.a_2, cb.e_2 and similar). That makes signatures hard to read and hard to call from ordinary Kotlin or Java. Callers should be able to pass plain Kotlin function types, such as a no-argument callback, without any behaviour change. Readable, standard parameter types matter for anyone maintaining or extending this code.

HomeScreenContent takes seven callbacks: checkForUpdates, onProfile, onRpcSettings, onAppearance, onLanguages, onLogs and onAbout. All of them are typed cb.a_2, an interface whose meaning is unclear from the name. Inside the function, the sheet's dismiss lambda is also a cb.a_2. It sets sheetVisible to false and returns kotlin.Unit.INSTANCE, so it is really a zero-argument function returning Unit. The sensible move is to switch these to kotlin.jvm.functions.Function0. I don't want a project-local alias, because the standard Kotlin interface is what every zero-argument Kotlin lambda already implements, and it reads clearly in Java too.

This can't stay local. Callers build these callbacks, for example ActivityScreenRoute's open(route) helper and its cast around SwitchingLambda::invoke. The restart lambda also stores the same arguments in fields to re-run the call. All of these have to move to Function0 at the same time, or the code won't compile. Classes that implement cb.e_2, cb.f_2 or cb.g_2 should move to Function2, Function3 and Function4 with invoke in the same pass. Call sites that call c0 then need to call invoke instead. A test should check that each route still navigates and that dismissing the sheet still hides it.